Logging in freezes the app. The login entry point in LoginViewModel blocks the thread that calls it until the network request and response parsing finish, and it is called from the main thread, so the UI hangs while the back-end responds. Login should run without blocking the caller, and the result should still be published through the existing login result LiveData.

Right now `login` wraps `loginHelper` in `runBlocking`, which holds the calling thread until the back-end request and XML parse return. The comment before `_loginResult.setValue` even says login must be called from the main thread, because `setValue` has to run there. So the main thread is stuck for the whole network round trip. I'll replace `runBlocking` with `viewModelScope.launch`. That scope dispatches on the main thread, so `setValue` stays legal. The IO work probably already sits in a `withContext(Dispatchers.IO)` section inside the helper, since that import is there; I still need to check. I'm not switching to `postValue` or another thread, because the launch keeps the main-thread guarantee. The work also gets cancelled when the ViewModel is cleared.

Callers can no longer assume the result is set by the time `login` returns. They need to observe `loginResult` instead, so I need to check the call sites. I'll update the two comments to match. A test should drive login with a main dispatcher override and check that the result arrives through LiveData after the coroutine completes.